The layout inflation test still skips the login screen's layout, which was excluded because it needed app classes that were not in the build. It also runs under a bare Application instead of the app's own class. Now that those classes build, the login layout should be checked like the others, under the real application.

Right now LayoutsInflateTest forces `@Config(application = Application::class)`, so every layout inflates under a plain platform Application. The test accepts a missing-class failure only for the names in layoutsNeedingClassesNotInBuild, which lists ActivityLoginBinding and ActivityMainBinding. The comment on that set says to remove a name once its layout inflates. The login layout's classes are now in the build, so ActivityLoginBinding should come out. Keeping it would hide a real inflation or binding failure on that screen. ActivityMainBinding stays, because its classes are still missing.

I am also dropping the application override so the manifest's application class is used. That way the login layout is inflated and bound in the context the app really provides, which probably matters for anything in it that depends on the app's setup. Other Robolectric tests now use a shadow to prepare providers before onCreate. I still need to check whether the app's onCreate runs cleanly here without it. The unused Application and Config imports go too. The test should pin that ActivityLoginBinding inflates and finds all of its views, and that the remaining layouts still pass under the real app class.